The serial-number screen fetches its remote configuration through a set of in-house wrapper types: a tracker initializer, a wrapped config component, a settings holder and a fetch task bound through the binding adapters. This layer sits between the presenter and Firebase Remote Config and hides what actually happens at startup. The presenter should talk to Firebase Remote Config directly, so that initialization, the fetch interval, fetching and activation, and the completion and update listeners stay as they are but are clearly expressed against Firebase.

Today `fetchRemoteConfig` calls `Tracker.initialize(activity)`. It gets a `RemoteConfig` from `CompatUtils.getDefaultComponent()` and fills a `ConfigSettings` by assigning `minimumFetchInterval` twice, first `DefaultConfig.defaults` and then 3600. It wraps that in a new `ConfigSettings`, kicks off a `FetchConfigTask` through `BindingAdapters.bind` on `config.fetcher`, and finally hangs a `RemoteConfigListener` off `config.getFetchTask()` and a `ConfigUpdateListener` off the config. Each of these calls probably corresponds to a Firebase call, but the wrappers make that hard to see and add types that exist only for this one method.

My plan is to map each step onto Firebase directly. `FirebaseApp.initializeApp(activity)` replaces the tracker init, and `FirebaseRemoteConfig.getInstance()` replaces the compat lookup. A `FirebaseRemoteConfigSettings.Builder` handles the interval. `setConfigSettingsAsync` applies the built settings. `fetchAndActivate()` supplies the task that the completion listener attaches to. I'm keeping the double interval assignment and its comment: the default from `ConfigDefaults.MINIMUM_FETCH_INTERVAL` is set first and then overwritten with 3600, so 3600 is the interval that takes effect. I'm not adding a wrapper-free helper or keeping `FetchConfigTask`, because the aim is to remove indirection, not move it.

Other things still need a look. `RemoteConfigListener` and `ConfigUpdateListener` now receive a `FirebaseRemoteConfig` instead of `RemoteConfig`, so their constructors have to accept that type. `ConfigDefaults` must expose `MINIMUM_FETCH_INTERVAL` as a long. `BindingAdapters` is still imported but no longer used here, so it can probably go. One ordering point matters: settings are applied asynchronously right before `fetchAndActivate`, so the fetch may run before the new interval is in place. That probably matches the old behaviour, but I should check it. A test should confirm three things: the interval that ends up applied is 3600, the completion listener is registered with the activity and kind 0, and the update listener is registered with kind 2.